TaskDetailActivity keeps single-use local variables that only pass a value straight into the next call. One holds the launching intent before its task-id extra is read, and one holds an intent before it is started. This clutters simple code. It should be inlined without any change in behavior, matching the cleanup being done in the other activities.

In the setup path, the activity reads the token and then stores getIntent() in a local named intent. It then pulls "task_taskid" from that local into the taskId field, so taskId is null when the caller did not set the extra. After that it calls loadTaskDetail(taskId, token). In the click handler, when taskStatus is not empty, it builds an Intent for AccpetTaskActivity in a local acceptForm and starts it. Neither local is used again, so inlining them is purely cosmetic. Calling getIntent() directly returns the same intent, and the order of the token read, the extra read and the presenter call stays as it is.

I'm leaving the AccpetTaskActivity name alone, even though its spelling looks off. Renaming it would reach into other files and go beyond this tidy-up. Once the local is gone, the Intent import is still needed for the new Intent(...) call. There is no new behavior to test. A check that taskId and the started activity class are unchanged would cover this.